When the live room records its virtual video playback, the prepare step always reports success. This happens even when the licence refuses, and only the later recording start reports -401. The camera's prepare already reports -401 in that case, and the screens treat it as "not prepared". The playback prepare should report the refusal in the same way, so the live room stays unprepared instead of believing it is ready. The live room and recorder tests should confirm that both the prepare and the start are refused.

Today `RecorderHub.attachVirtualVideo` replaces or reuses the playback source and then calls `notifyPrepared(1, null)` unconditionally. The licence is consulted only when a recording starts, which yields the begin's -401. The camera path already decides its prepare result through the licence check. So the two modes disagree, and the live room is told it is prepared when it cannot record. The clean fix is to use the same `checkAuthorization()` at the end of `attachVirtualVideo`. It reports `notifyPrepared(-401, "Auth failed")` on refusal and keeps 1 otherwise, matching the camera. The -202 path for a wrong mode should stay as it is. The method doc of `attachVirtualVideo` and `RecorderCoreTest`'s header need to say that the licence now decides a playback's prepare too.

In `RecorderCoreTest`, the playback case should now expect "prepared -401 Auth failed". The begin should still be refused with -401. In `LiveRoomActivityTest`, the room logs the prepare's report at the engine's debug level. That means the log only appears if I turn on `LogUtil.enableDebug(true)` before `room.onRecordClick()`. I switch it back off after the polling loop so it doesn't leak into other tests. `ShadowLog` has already captured the messages by then.

Besides the existing checks, the test should also assert that a log entry "onPrepared: -401 Auth failed" exists. The existing checks are that "onRecordBegin: -401" appears, `RecorderCore.isRecording()` is false, and the media list is empty. Together these confirm that the room saw the refused prepare as well as the refused start. I also update the class comment to say that both prepare and recording are refused.